The adapter in the exclude-website screen uses terse, unclear parameter names such as `i` and `view`, and it builds a view holder in a throwaway local before returning it. This makes the binding code harder to read. The names should say what they hold (view type, holder, position), with no change in behaviour, to match clearer naming elsewhere in the app.

In the adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `list_item_exclude_website`, stores a new `ExcludeWebsiteViewHolder` in a local, and returns that local. `onBindViewHolder` takes `(RecyclerView.ViewHolder view, int i)`. It reads `websites.get(i)` and casts `view` to the holder. Calling a holder `view` is misleading next to the real `View v`, and `i` hides whether it means a view type or a position. I am renaming the parameters to `viewType`, `holder` and `position`, and returning the new holder directly. The same kind of cleanup goes into other screens. There, `i`/`i1` becomes `intent`/`i` and `cursor1` becomes `nextCursor`.

These are overrides, so only the parameter names change, never the signatures. Callers and the `RecyclerView` contract are unaffected. The bind comment about recycled rows still holds, because the listener still captures this row's `website`. There is no logic to test. The existing behaviour, that each bound row shows its own website's name and switch, should just keep passing.